When booking from a bill that has more than 20 projects, the project list in the appointment and edit-appointment screens comes out wrong. The first page of 20 is requested again instead of the next page. Each of the bill's projects should appear exactly once, including those past the first 20.

The type 5 response handler pages through a bill's projects. When a page has 20 or more entries, it appends them, to mFinallyPerProList here and to mProjectAdapter in the sibling appointment fragment, and then calls preBookMyProLsByOdid(mCustomerId, mBillId, pfrom, pnum) again. Nothing between requests moves pfrom forward, so every follow-up asks for the same offset. The same first page comes back each time: its rows are appended again, and a full page keeps the chain going. Projects beyond the first page are never fetched.

The fix is to do `pfrom += pnum` before re-requesting, in both fragments, since they share the pattern. A short or empty page still ends the chain. I should probably check that pfrom is reset to its start value before the first request, so that reopening the screen does not begin mid-list. The test should build a bill of 21 projects, open 到店预约 from the bills list, and assert the list holds exactly 21 rows, with the 21st coming from the second page.